The severity levels for scan types can only be reached through the scan-type enum's companion object, even though the enum entries themselves need them while being declared. Make them plain package-level values, so that entry declarations and outside callers can use them without depending on the companion.

Right now `SCAN_TYPE_SEVERITY_NONE`, `LOW`, `MEDIUM` and `HIGH` are `const val`s inside the companion of `AvScanType`, next to the parsing helpers. The entries take a `severity: Int` in their constructor, so they probably pass these levels when they are declared. Enum entries are built before the companion, and relying on companion members during entry construction is an ordering trap. Because they are `const`, the values are probably inlined, but that is easy to break: dropping `const`, or later changing one to a computed value, would bring the ordering problem back. I am making them top-level `const val`s in the same package, with the same names and values, and adding a short comment on why they live there.

The names stay the same, so any entry that uses them unqualified should still resolve. Callers elsewhere that write `AvScanType.SCAN_TYPE_SEVERITY_HIGH` or import them from the companion have to be switched to the package-level names. I still need to search the project for those uses. A test should check that every entry's `severity` still matches the level it had before, and that `parse` still falls back to CLEAN for an unknown id or name.